The hot-gift grid adapter in IntegrationCenterActivity names its recycled-view parameter `convertViews` in `getView`, unlike the usual Android adapter convention and the rest of the codebase. The plural name suggests a collection and makes the view-holder code harder to read and review. Rename it to the conventional singular form throughout `getView`. Behaviour must stay exactly the same: same inflation, holder reuse, data binding and click handling.

Right now `getView` takes `convertViews`. When it is null, the method inflates `R.layout.hot_jifen_gridview_item`, fills a `Holder` with the name, describe and image views, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds `list.get(position)` data, sets a click listener that starts the integral mall intent, and returns the view. Nothing is broken. The plural name just misleads, because the parameter is one recycled view, and it drifts from the `convertView` name that `BaseAdapter` signatures and most examples use.

This is a pure local rename of the parameter and every use inside the method: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag`, `setOnClickListener` and the return. A Java parameter name is not part of the override signature, so no caller or superclass contract changes, and nothing outside this method needs edits. I need to catch every use. Any missed one would fail to compile rather than change behaviour silently, which makes the rename low-risk. I'm leaving the listener being reset on each bind and the position-independent click target as they are, since behaviour changes are out of scope. There's no new logic to test. A build plus a quick check that tiles still render and open the mall is enough.